The transfer screen's view model declares its observable fields (amount, from/to/confirm states, balance, fee, total, result, message and date) with an unclear type name, androidx.databinding.g_2. The rest of the codebase is moving to the real data-binding observable types, and this class needs to match. Otherwise the fields don't read as the standard observable holders, and they can fall out of step with the layouts and other code that bind to them. The wanted result: the same fields, with the same names, held in the standard observable field type.

TransferViewModel holds ten public final fields, all declared and constructed as androidx.databinding.g_2. They are amountText, fromState, toState, confirmState, balanceText, feeText, totalText, resultState, messageState and dateText. The name g_2 says nothing, but the call sites being updated alongside show what it is. They read its b field the way one calls get() on an ObservableField, and they construct it the same way. So every g_2 here means ObservableField. I'll swap the type in both the declaration and the initializer, using the fully qualified name as the class already does. Field names, finality and initialization order stay as they are. The plain fields (transferFee, noteText, pageIndex, the title string and the rest) don't change.

I could add generic parameters such as ObservableField<String> for the text fields. But nothing visible tells me what each state field holds, and the related Java classes like DetailViewModel keep the raw type. I'll do the same here rather than guess, and leave type arguments for later once the bindings have been checked.

The rest of the rename is spread across the project. Kotlin and Java readers of .b switch to .get(), and the f-with-a-boolean constructor becomes ObservableBoolean. Any layout XML, or anything else that reaches into these TransferViewModel fields through b or other g_2 members, probably needs the same update and still needs a look. A build with no remaining references to g_2 is the first check. A small test should construct TransferViewModel and confirm that each observable field is non-null and starts with a null value. Whether set and get round-trip on amountText and resultState, and whether a listener fires on change, depends on the ObservableField implementation and still needs a look.